Save-URL answers for OBML downloads never reach the download. The response handler is written for a different task type, so an OBML download cannot record the answer or change state. A new answer should complete the download and be persisted, and an identical one should fail it.

Right now the save-URL response handler casts its callback to SpecialTask.ResultListener and writes to that task's fields. ObmlDownload's SaveUrlCallback is an inner class, but nothing outside can reach its ObmlDownload. ObmlDownload also has nowhere to keep the answer's kind, its time stamp, or whether the answer has already been taken. The simplest fit for the handler, which reads callback.task, is a public final task field on SaveUrlCallback that points at ObmlDownload.this. I could instead route everything through new methods on the callback, but that would mean restructuring the handler for little gain. I'll add public kind, timestamp and finished fields, and a completeSuccess method that calls setState(COMPLETED, null, null) and then schedulePersist.

The finished flag matters because, as the handler's comment on changed() says, a finished task never reports a change. The other fields the handler uses still need a look to confirm they exist on ObmlDownload: saveUrlRequest, mimeType, etag, headers and the lastError cause and message. A test should pin down three things. A changed answer on an in-progress download leaves it COMPLETED, persisted and marked finished. An identical answer fails it with RESTART_NOT_SUPPORTED when lastError is null, and with lastError's cause and message otherwise.